In the canteen plan, a meal row that gets reused while scrolling can still show the price of the meal it showed before. It happens when the new meal has no prices at all. A group header that is reused can likewise keep another group's price. Every row should show only its own meal's price, and a meal without a price should show none. Otherwise users see wrong prices for meals.

In CanteenGroupRecyclerAdapter's binding code, the price view is only written when a usable price is found. In that case it gets the text, is made visible, and emptyItem is cleared. After that, the code hides the price view whenever its text is empty. The trouble is that a recycled row still holds the text from its last bind. When the new item has only empty price strings, nothing overwrites the old text, so the "hide if empty" check never fires and the stale price stays visible. CanteenRecyclerAdapter has the same pattern for the single-item group header. It makes t_price visible and loops over the prices, setting the text only for a non-empty one, so a header with no price keeps the old one.

The fix that fits the code is to clear the text before the empty check relies on it. In the group adapter, I set it to "" in the branch where no price is used. In the header, I clear it before the loop. I could add another visibility flag instead, but the existing check already keys on the text, so resetting the text keeps one source of truth. I should also check whether other fields in these binds, such as the emptyItem handling, have the same leftover state.

The test should bind one view holder first to a priced item, for example "3,10" followed by empty strings, and then to an item whose prices are all empty. It should then assert that canteen_submenu_price is GONE. The row is created through onCreateViewHolder with a FrameLayout parent, using a started main activity.